The presenters are cluttered with throwaway locals that exist only to hand fake-data lists to the view, redundant casts on `getMvpView()`, redundant `(String)` casts on response messages, and leftover unused imports. The goal is to tidy this noise across the presenters without changing any behaviour.

In `DefaultTextSmsPresenter.loadFirstPage`, the list from `DefaultSmsTextFakeData.get()` goes into a local `list` that is used once, for `setupList`. Passing the call result straight to the view reads more clearly and drops a typed local. In the error branch, `response.getMessage().get(0)` is cast to `String` before `showMessage`. Sibling presenters such as `DirectMembersPresenter` make the same call with that same cast. I still need to confirm the response type's message list is typed as strings; if so, the cast adds nothing.

Elsewhere the same pattern repeats. Since the presenters are generic over `V extends ...MvpView`, `getMvpView()` already returns the view type, so the explicit casts are redundant. Some `java.util.List` and POJO imports become unused once the locals go, and the wildcard-style inline calls need no extra imports. This is behaviour-preserving, so the existing compilation and presenter tests should cover it: the same lists and messages must still reach the view.